Member's hashCode and toString depend on the shared HashCombiner helper and an unclear android.support.v4.media.a_2.a builder factory. We want both methods written out in plain Java, behaving as they do now, so the class is readable and no longer tied to those helpers.

Member.hashCode currently seeds with memberId.hashCode() * 31 and folds displayName in through HashCombiner.combine(displayName, result, 31). The fields that follow use inline arithmetic: add the field's hash, or 0 for a null avatarImage or memberRolePresentation, then multiply by 31, except for memberRolePresentation, which is only added. toString starts its StringBuilder from a_2.a("Member(id="), and it is unclear what that adds beyond a plain builder. I'll write the displayName step the same way as the others, (displayName.hashCode() + result) * 31, and start toString from new StringBuilder("Member(id="). Once that is done, the HashCombiner import has no other use and comes out.

This only holds if combine is exactly add-then-multiply and a_2.a only makes a builder seeded with the string. I'll read both helpers to confirm. The inline form calls displayName.hashCode() with no null check, so I also need to check whether combine handled a null displayName. The comment says memberId and displayName are dereferenced, so that is probably fine. The same rewrite is going through the places and onboarding classes too. A test should compare hashCode and toString output against values computed from the current formula.